In ConfigSnapshot, the map of experiment IDs is stored in a field and constructor parameter named resultCounts, yet the accessor that exposes it is experimentIds(). The mismatched name makes readers think the map holds counts rather than IDs. The naming should be consistent so the snapshot's contents are clear to whoever reads or builds one.

ConfigSnapshot takes a Map<String, Long> in its constructor under the name resultCounts and keeps it in a private final field of the same name. The only way out is the public experimentIds() method, which returns that field. So the data is experiment IDs, and only the internal name is wrong. It probably dates from an earlier meaning of the map, or it was simply mislabeled. Either way, anyone reading the constructor, or a caller's parameter-name hints in an IDE, sees "result counts" and could pass the wrong map.

I'll rename the field and the constructor parameter to experimentIds so they match the accessor. I'm not renaming the accessor, because callers already depend on experimentIds() and it is the name that describes the contents correctly. The type stays Map<String, Long> and the argument order is unchanged, so construction sites compile as they are. Reflection or serialization that depends on the field name would still need a look. This is a pure rename, so no new test is needed beyond the existing ones still passing.